Several classes hold lazily created values as fields, parameters, locals or return values typed as `_0pU`, an interface whose meaning is unclear from its name. The context menu fragments, the encrypted backups action runner, the value cache and the sticker and GIF message providers all do this. Readers cannot tell at a glance what these fields are, and the code depends on an opaque local type where a well-known one would do. These declarations should use Kotlin's standard `Lazy` type, so that the intent is obvious and the classes agree with one another. Behaviour must not change.

In the phone number context menu fragment, several fields are typed as `_0pU`. These are `argsProvider`, `featureProvider`, `threadKeyProvider`, `launchProvider`, `resultProvider` and `userSessionProvider`. They are filled from `ViewModelFactoryHelper.getLazyScoped` and `getLazyArg`. The other files use values of this type the same way, through `getValue()`: `ValueCache.cache` is read that way, and so is the optional overlay factory in `GifMessageComponentProvider`. That is the contract of `kotlin.Lazy`, so the plan is to declare these fields, parameters and locals as `Lazy`, import `kotlin.Lazy`, and drop the `X._0pU` import.

I could keep `_0pU` and only rename it, but that leaves a private interface doing the same job as the standard one. Using `Lazy` directly is clearer. It only works if what the helpers return can actually be assigned to `Lazy`. So the return types of `getLazyScoped`, `getLazyArg`, `ClickHandler11.getLazyScoped` and `_0ok.A00` still need a look, and may have to change as well. `BackupActionRunner.createDispatched` already returns what `_0ok.A00` gives it, and it will now declare `Lazy`. Every caller that passes one of these values around has to change together with it: the sticker and GIF constructors take it as a parameter. Otherwise a call will stop compiling.

There are a few edge cases. `GifMessageComponentProvider` treats a null overlay factory as "no crypto provider", and that null check must stay as it is. The fields stay `public final`, so anything reading them by type needs the same change. Nothing at runtime should differ. A compile of the whole project is the main guard. A test should confirm that the fragment's lazy args still resolve on first `getValue()`, and that `ValueCache.getOrCompute` still reuses an entry when the key and args match and recomputes it when they change.